The tutorials screen crashes when a tutorial step line has fewer than two characters. The code strips a two-character prefix from each step and throws on shorter lines. Such lines should show as an empty step so one malformed line cannot break the whole screen.

In TutorialsScreenKt, each step line is rendered after dropping its first two characters with line.substring(2). The comment says lines are expected to start with a two-character prefix. If a line is shorter than 2, substring throws, and the composable fails while building the step list. The value assigned to step is then passed through wh.k_2.e with a message about substring(startIndex). That call is probably a null check, and it can stay as it is.

The smallest fix is a length guard: when line.length() < 2, use an empty string, otherwise keep substring(2). I'm choosing this over skipping the line. An empty step keeps the count and order of steps the same as the source text, and it matches the requested behaviour. A line of exactly two characters still gives "" through substring. The updated comment should describe the empty-step behaviour. A test should feed lines of length 0, 1, 2 and 3, check that the first three render as empty steps without throwing, and check that the 3-character line keeps its last character.